On the car details step of driver registration, the brand, model, year and colour dropdowns are unreliable. Tapping a field's arrow opens the selection sheet only if an earlier event from that field has already armed it. Otherwise the tap does something else, and nothing asks for the options first, so the list may have nothing to show. The Next button also has an empty label. Drivers should get the right options on a single tap, see a clear error when no service class is chosen, and be able to save the car and continue.

Step4 builds the whole form inline in a LazyColumn. Each picker is a RegistrationVerticalTextField that shares one showPicker flag. When the field's callback reports true, it sets showPicker and records its BottomSheetFields value in the view model. A later trailing-icon tap then opens the sheet and clears the flag, or, if the flag is not set, calls onClickList. So one tap is often not enough, and the second tap can lead somewhere unexpected. Nothing in these pickers requests brands or models from the view model before the sheet opens. The model picker is guarded by a non-empty brand name rather than a chosen brand id. The Next button's Text is an empty string, so the driver sees no label.

Step4Content3 already lays out the same form with DropDownComposable pickers. Each picker does the steps in a fixed order: assign viewModel.bottomSheetFieldState, call autoBrands or autoModels(brandId.intValue) where needed, and only then set isBottomSheetDialog. The model picker checks brandId.intValue > 0. I will drop the inline LazyColumn and the showPicker mechanism, and hand Step4's existing state holders to Step4Content3. Those holders are isYellow, brand, model, brandId, modelId, number, year, color, the three class flags, isSheetShown, focus, onClickList and onNext. Patching the two-stage flow in place would keep a second copy of the form alive next to one that already loads its options, so I would rather not. The bottom sheet's selection callback in Step4 stays where it is. It still switches on viewModel.bottomSheetFieldState, so I only need to reword its comment now that the field is assigned directly.

The form needs a place to show a class error, so Step4 gets an isClassError state that the form displays under the class boxes while it is true. The form probably raises it on Next when no class is selected, but I still need to check how Step4Content3 sets it. I also stop delegating onNextEnable with `by` and pass the derivedStateOf State object itself as isContinueEnabled. That way the Boolean is read inside the form, and only the button reacts when it flips.

ClassAutoCheckedBox has to be reachable from Step4Content3, so it becomes internal. Its parameters become isChecked, text and onClick. The constraint ref text would then shadow the text parameter, so I rename it to textRef. The label placement moves from labelConstraints to CheckBoxTextConstraints(box), which puts the label 16dp after the box and centres it vertically. Preview2 has to pass onClick by its new name. Any other caller of the old parameter names needs a look.

Some edge cases. In the old plate field, setting BottomSheetFields.NONE while typing made any later sheet pick fall into the empty branch. I need to confirm the new number field does not leave a stale picker field active that a late selection could overwrite. The colour picker still relies on the COLOR field switching the sheet into colour mode, and in the selection callback COLOR falls into the empty branch, like NONE. It is also worth confirming that toggling yellow still clears the plate and changes how it is validated.

Tests should cover these behaviours. A single tap on brand sets the field to BRAND, requests brands and shows the sheet. A model tap with brandId 0 does nothing. Choosing a brand clears the fields that depend on it. Next stays disabled until onNextEnable is true, and when it is enabled, a tap moves to STEP_5. A class box toggles from both the row and the checkbox and reports the new value through onClick.